In the upgrade confirmation dialog, the delete and cancel buttons are wired to a click listener that is not specific to this dialog. Each button should run this dialog's own action, delete or cancel, and close the dialog held in the host's updateInfo.

Right now UpgradeClickListener builds the dialog and attaches a DialogClickListener to each button. It passes itself with action 0 for txt_delete_button and 1 for txt_cancel_button. It then stores the shown dialog in host.updateInfo. DialogClickListener is probably shared with another caller, so its action numbers and the object it expects may mean something else there. I don't want that class to have to check which caller it is serving.

So I'm giving this dialog its own listener class. It takes this UpgradeClickListener and the same action numbers, 0 for delete and 1 for cancel, so the comment above the wiring stays true. The existing DialogClickListener stays untouched for its other users. The new class has to reach host.updateInfo so it can dismiss the dialog on either action. A test should check that delete runs action 0, cancel runs action 1, and both close the dialog.